When the todo tabs screen is recreated (rotation, process restore), each tab loses its own type and user. The restored tabs show the wrong or empty lists, and returning from search no longer refreshes what the pager displays. After recreation, each tab should list its own state and still refresh.

TodoFragment keeps todoType and userCode only in fields set by its two-argument constructor. When the system recreates the activity, the fragment manager rebuilds the pages through a no-arg constructor, so those fields come back unset. Meanwhile TodoActivity builds fresh TodoFragment instances into fragmentList and its fields. FragmentPagerAdapter reuses the restored pages by their "android:switcher:" + pager id + ":" + position tag, so the activity's fields point at copies that are never displayed. A refresh after search then goes to fragments nobody sees. I will store type and userCode in the fragment's arguments, add an explicit no-arg constructor, and read them back in onCreate. In the activity, I will swap each field and list slot for the restored page at the same position, falling back to the new fragment when none exists.

I prefer this to forcing the adapter to drop restored pages, because it keeps the system's state. The test recreates the screen and checks that each tab shows its own rows. It then marks a todo read in the backend, opens search, and returns with RESULT_CANCELED. Finally it waits until the first tab's sixth item reports isRead, which proves the visible page is the one being refreshed.